The entity definitions for puzzle blocks are hard to read and easy to get wrong because the names don't match what the values mean. In LightningBlock, as in PlainBlock, AnvilBlock and MirrorWallBlock, the block's box size is stored in the fields called friction and restitution. The real friction value goes into width and zero goes into height. Layout sizes come from one-letter constants. The property, visual, depth and render-pass names are vague too. The definitions should read plainly, with size in width and height and clear names throughout. Each block must still come out the same size and draw the same way.

LightningBlock builds a kinematic template and marks it with null-valued keys "opaque", "block_part" and "Lightning_Rod" through template.properties.setProperty. It then adds a disabled square block config, a centre image, a colour sprite and four enabled arrow configs. In every config, LayoutConstants.j (or half of it for the arrows) is written into friction and restitution. The constant 1 goes into width in the block config (0 in the arrow configs), and 0 into height. The centre image reads blockConfig.restitution as its height, so restitution is plainly being used as a size. The comments in PlainBlock and AnvilBlock say the same thing outright: friction and restitution serve as the images' width and height. The code works, but anyone reading it is misled, and a "fix" that moved the numbers into the obviously right fields without moving the names would silently resize every block.

What I need is for name and meaning to agree everywhere at once. Size goes into width and height, 1 into friction for the block config (0 for the arrows) and 0 into restitution. The constant j becomes tileInner and h becomes tileSize. The template's properties become components with put, rootComponent becomes component, and on the visuals texture, depth, renderPass and visual become resource, zOrder, layer and image. I am doing this as one project-wide rename, not a file-by-file cleanup, because PlainBlock, AnvilBlock and MirrorWallBlock share the same EntityConfig and template API. A half-renamed state would leave some definitions reading a field that no longer means what they assume. I also considered keeping the old field names and only adding comments, but the comments already exist and the confusion persists.

The values themselves must not move. In LightningBlock the block config stays tileInner square, still disabled, still named "puzzle_block". Each arrow stays a box half of tileInner on a side, offset by half its width toward its side, with rotations 90, 270, 0 and 180. The centre image stays 0.6 of the inner size and now reads blockConfig.height. It stays at zOrder 3, layer 2. The colour sprite stays 0.4 of the inner size at zOrder 5 with no layer set. The arrows keep zOrder 3, layer 1. The component keys, the BombBlastHandler flags and the order of actions in the root are all untouched.

Some edge cases need attention. The marker keys are stored with null values, so the new components map has to accept nulls and treat the key's presence as the signal. That probably needs a look wherever these markers are read. The rendering and physics code that consumes EntityConfig and the visual definitions must be updated to read the renamed fields, or sizes will come out as 1 by 0. The one-letter constants may be referenced elsewhere. Several comments in this file still speak of renderPass and depth, and they should be checked so they match the new names.

Beyond the block definitions themselves, the EntityConfig, ImageDefinition, SpriteDefinition, EntityPart and template classes, LayoutConstants, and every other entity definition need the same renames. In MirrorWallBlock the wall sprite's width constant also changes name, so WallConstants needs the same look.

A test should build a LightningBlock template and pin the numbers. It should check that the block config's width and height equal tileInner with friction 1 and restitution 0. It should check that each arrow config is tileInner times 0.5 square with the expected offset and rotation, and that the centre image is tileInner times 0.6 on both axes. It should also confirm that the null-valued marker keys are present among the components and that the root holds the same actions in the same order. The same size checks on PlainBlock and AnvilBlock would catch any definition still writing size into friction.